The concrete binding class for the ring-dialog layout is called RingActionBinding2. That name reads like a stray duplicate of RingActionBinding and does not say it is the implementation. The project wants the class renamed to RingActionBindingImpl, matching the other binding classes such as TabPagerBindingImpl and FragmentItemsLostModeSetBindingImpl. The rename should happen everywhere the class is referenced, and nothing about how the ring dialog inflates or binds should change. The point is readability and consistency for anyone working in the binding code.

The abstract binding is RingActionBinding, and its concrete subclass is RingActionBinding2. The subclass holds dirtyFlags, a static viewIds SparseIntArray, and a constructor that takes the bindingComponent, the root view and nine child views. In the mapper's case 30, the "layout/fragment_item_ring_dialog_0" tag leads to ViewDataBinding.mapBindings(view, 14, null, RingActionBinding2.viewIds). The mapper then constructs RingActionBinding2 from slots 8, 3, 7, 1, 2, 9, 4, 5, 6, sets dirtyFlags to -1L, and clears the tags on the child views. ItemRingDialogFragment.bindRingDialog repeats this by hand and returns the concrete type.

I am doing a pure rename to RingActionBindingImpl. Some other concrete bindings, such as TabPagerBindingImpl, already use the Impl suffix, so that is the convention to match. I could instead inline the concrete class into RingActionBinding, but that would mix the abstract and concrete parts, and callers such as the fragment would need more editing. A rename keeps the constructor signature, the viewIds contents, the slot indices and the count of 14 identical.

Three places have to change together: the class declaration and its constructor, the import plus the case 30 code in DataBinderMapperImpl, and the import, return type and construction in bindRingDialog. The fragment keeps importing RingActionBinding, and that stays. Anything else that mentions RingActionBinding2, such as a reflection string or proguard rules, still needs a search.

A test should inflate fragment_item_ring_dialog through the mapper and check three things. The result is a RingActionBindingImpl. actionButton and title are wired to the expected views. The binding produced by bindRingDialog matches the mapper's.